The visible-region helpers in LocationTracker have their names backwards: getVisibleTop returns the near (lower) edge's latitude and getVisibleBottom returns the far (upper) edge's. Callers only get correct bounds because they pair "top" with minLat. The names should match their meaning, and the bounds sent to the near-me load and to Shouts must stay the same.

Today getVisibleTop reads nearLeft.latitude and getVisibleBottom reads farLeft.latitude. On an ordinary north-up map the near edge is the southern one, so "top" actually yields the smaller latitude. CynoroMap compensates by assigning minLat from getVisibleTop and maxLat from getVisibleBottom, both for its local values and for the extras passed to Shouts. CynoroMapLoadRunnable likewise passes "top" before "bottom" into NearMeService.loadContentNearMe. The numbers come out right only because two mistakes cancel, and anyone reading the code would reasonably "fix" one side and break the bounds.

I'll swap the method names in LocationTracker, not their bodies, and flip every caller so each one still receives exactly the same value as before. In CynoroMap, minLat and the "minLat" extra take getVisibleBottom, and maxLat takes getVisibleTop. In the runnable, bottom goes before top in the loadContentNearMe call. I'll also rename the runnable's clientHelper field to progress while I'm there. loadContentNearMe probably expects the min latitude before the max, but its parameter order still needs a look. A test should check that on a north-up map getVisibleBottom is below getVisibleTop, and that the Shouts extras and service arguments are unchanged.